On the sign-in screen, each time a sign-in for a mission succeeds, a new sign-out polling loop starts, and earlier loops keep running until the activity is destroyed. After several sign-ins in one session, several loops run the sign-out check side by side. This duplicates work and can fire sign-out handling more than once. Only one sign-out poll should be active at any time.

Right now canSignOut() builds an Observable.interval(6000, TimeUnit.MILLISECONDS) stream that is composed with mBaseActivity.bindToLifecycle(), filtered, and subscribed, and the resulting subscription is thrown away. The only thing that ever stops it is the activity lifecycle. The sign-in success path calls canSignOut() after it updates the message and sets canSignIn to false. So every successful sign-in within the same activity adds another live interval, and the older streams keep polling and acting on whatever state the view model now holds.

I'll keep the Subscription that subscribe() returns in a field, mSignOutSubscription, and unsubscribe the previous one before starting a new stream. This is the smallest fix. The lifecycle binding stays as it is, so teardown on destroy still works. Unsubscribing a subscription that has already finished or been unsubscribed is harmless, so a simple null check is enough. A CompositeSubscription would not help, because it would still let streams pile up. I'll also update the comment at the call site so it says the call replaces the earlier stream. A test should sign in twice and check that only one interval is still emitting and that the sign-out action runs once per tick.